The search screen's key handler and its result-returning code use bare numbers (0, 66, 23, -1), and comments have to explain what they mean. These should read as the named Android constants, so the intent is clear without the comments and the code can't silently drift.

In onSearchKey the check compares keyEvent.getAction() against 0 and keyCode against 66 and 23, with a comment translating them to ACTION_DOWN, KEYCODE_ENTER and KEYCODE_DPAD_CENTER. When the result is returned, setResult gets -1, with a comment saying it is RESULT_OK. Those values match the platform constants, so behaviour is correct. The only problem is readability: the comments carry the meaning the code should carry itself. I'm replacing each literal with the KeyEvent or Activity constant it already stands for. Inside the activity, RESULT_OK resolves directly because it is inherited.

Since the constants have the same values, nothing changes at runtime. The handler still submits only on the down event for Enter or D-pad center, returns false otherwise, and returns true after submitSearch. I'm keeping the part of the comment that explains why only ACTION_DOWN is handled and why the event is consumed. The part that decodes the numbers goes. A test would press Enter and D-pad center, confirm submitSearch runs once per press, confirm other keys and ACTION_UP fall through, and confirm the result code equals RESULT_OK.